A few local variables in the COS service class carry numbered placeholder names: the deleting service is called service1, the account info result is info1, and the document-preview state is state2. The names say nothing about what the values hold, and they read like accidental leftovers. That makes the delete, account-info and doc-preview paths harder to follow and review. They should carry descriptive names that state their role. Behaviour must stay exactly the same: the same calls, the same posted values and the same error reporting. A sibling COS service class needs the same cleanup.

Three blocks in this class use numbered temporaries. In the delete path, after the optional setVersionId, I get a CosXmlSimpleService for sourceRegion from serviceFactory.getService(sourceRegion, false) and call deleteObject on it. The variable is named service1. The account-info path, which blocks on the network executor, stores the result of mCloudAPIService.getAccountInfo in info1 and posts it wrapped with ValueFactory.ofWrapper. The doc-preview path starts state2 as CLOSED. It switches to OPENED only when the describeDocProcessBuckets result is non-null, its nested list holds exactly one entry, and that entry's Region and Name both equal the requested region and bucket. It then builds a TransferTask with "docPreview". None of these names tells the reader what the value is.

The fix is a rename and nothing more. I choose names that match each role. sourceService fits because it is tied to sourceRegion. accountInfo fits because the request object is already called info, and that clash is probably why the number crept in. previewState fits because the value is the doc-preview TransferState. I could restructure these blocks, for example by inlining the service call or extracting the doc-bucket check into a helper. That would mix a logic change into a naming cleanup and make review harder, so I keep the control flow and the conditions untouched.

I have to check that each new name is unused within its scope. accountInfo must not shadow anything inside the runnable, and sourceService must not collide inside the loop body. Every use site must be updated: the deleteObject call, the postValue argument, the OPENED assignment and the TransferTask constructor argument. The sibling COS service has the same pattern in bucketIsMaz. There, headBucketResult names the LiveData, and headBucketResult1 is the cast result inside onSuccess. I rename the LiveData to mazResult so the cast result can take the plain headBucketResult name. The LiveData return value and the onFail post also need to follow the rename.

This is purely a rename, so there is no new behaviour for a test to cover. Existing tests around delete, account info, doc-preview status and the MAZ check should still pass unchanged. A successful compile is the main check that every reference has been updated.